When an order item is neither an order nor a receipt, DispatchLambda throws androidx.fragment.app.w_2, which is an unclear type whose name says nothing. That fallthrough should throw the standard Kotlin exception for an unmatched when-branch, so crash reports name the real cause.

In DispatchLambda there are two branches that map an item to an OrderType. Each assigns ONLINE or STORE. When the item is not a ReceiptItem, the first branch checks with an instanceof test and the second checks the isReceiptItem flag. If that check fails, both throw new androidx.fragment.app.w_2(0). It is unclear what that class is or what its int argument means. What the code means to say is "no branch matched", and kotlin.NoWhenBranchMatchedException states exactly that and needs no argument. I am not adding a custom exception type or an IllegalStateException with a message, because other call sites use the same pattern and I want them all to stay consistent.

The same replacement is going in across many files: the reorder view model, the nav graph, the order history screen, the voucher icon and others. So I use the fully qualified name inline here, as this file already does. Nothing else in this file's control flow changes. A test should feed an item of an unexpected subtype into both paths. It should confirm that NoWhenBranchMatchedException is raised, and that orders and receipts still map to ONLINE and STORE.